The shared click listener that several list screens route through still refers to a custom `Callback` type for item and process clicks, and it reads the products adapter's click handler from a field called `onProductClick`. The adapters it serves are moving to plain Kotlin function types and a common accessor for the item-click handler. The listener needs to follow them so the project builds again. Tapping an item, a KYC process, a bundle usage entry or a product must still call the same handler with the same item.

Today `onClick` switches on a type code. Case 0 casts `itemAdapter.onItemClick` to `Callback` and invokes it with the item at the holder's adapter position. Case 7 does the same with `kycProcessAdapter.onProcessClick` and the matching entry in `processes`. Case 10 casts the target itself to `Callback` and passes the `BundleUsageInfoModel` argument. The default branch calls `productsAdapter.onProductClick.invoke` with the `ShopListItem`. The adapters are being reshaped around it, and that breaks these references. Their handlers are probably now held as `kotlin.jvm.functions.Function1`. The products adapter probably exposes its handler through `getOnItemClick()` and no longer through a public `onProductClick` field.

The simplest fix is to cast to `Function1` wherever the code used `Callback`, and to go through `getOnItemClick()` in the default branch. I keep the explicit casts in cases 0, 7 and 10 rather than trusting the declared field types. Those fields may still be typed loosely, and case 10 only has a plain `target`, so a cast is needed there anyway. I write the fully qualified name so I don't have to check whether this file already imports `Function1`. Nothing else in these branches should change. The index lookups through `getAdapterPosition()` stay, the `ImplementedActionViewHolder` cast in case 7 stays, and the early returns stay.

I still need to check where these listeners are built. Each adapter must actually store a `Function1`, or the new casts fail at runtime. A test should tap each of the four paths and check that the handler gets the right element.